Several test classes label their tests with short scenario codes: comments start with tags like "A1:" or "S3:", and some AuthTest methods carry prefixes such as "a1_" or "a2_". The codes refer to a numbering nobody reading the tests has in front of them. They say nothing about what a test checks, and they get in the way once tests are added, split or reordered. The method names are also inconsistent: StartTest's names have no prefix, while AuthTest's do. I want the tests described only by what they verify, with no scenario codes in comments or method names.

Right now AuthTest's comments open with "A1:" through "A4:", and its test methods carry matching prefixes: a1_loginMarks…, a2_registerWithSmsCode, a2_codeMustBeSixDigits…, a3_resetPassword…, a4_buttonLabelFollows…. Two methods share "a2_", and only one of them has a comment, so the grouping only makes sense if you know the outside numbering. StartTest's comments open with "S3:" through "S6:", but its method names, such as cacheIsStaleUntilAnAccountSyncStampsIt and flushUploadsPendingUsage, already carry no prefix. The names and the rest of each comment describe the behaviour well enough, so the codes add nothing.

I'll drop the code from each comment and capitalize the first word that remains. I'll remove the lowercase prefix and underscore from each AuthTest method so it reads like StartTest's. I could keep the codes in the comments and only rename the methods, but then a stale numbering would survive in half the places. It's cleaner to remove all of them. The test bodies, setup and assertions stay exactly as they are. Only names and comment text change, and other test classes probably carry the same tags and should get the same treatment at the same time.

Renaming test methods has one real risk: anything that picks tests by name. That includes a CI filter, a script passing a method pattern, or docs that cite "a1_…". Those still need a look and, if they exist, an update. Since nothing behavioural changes, no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, and that no duplicate method names appear once the prefixes are gone. That matters here because two methods shared "a2_", though their remaining names differ.